The shoot-entry test captures the record-style chooser dialog right as it opens, while its style list is still mid slide-in. The saved "shoot-entry-1-chooser" picture therefore shows a half-animated list rather than what a user sees once the dialog settles. The screenshot should show the chooser as it looks after the slide-in has finished, so the saved image is a reliable reference.

Right now the test fetches the "record_choose" DialogFragment's dialog and saves it once. The list's slide-in animation only starts when that first frame is drawn, so the picture catches it at its first step. Because the animation is kicked off by drawing, I keep the first save. It is what starts the slide-in. Then I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and save again under the same name, so the later picture overwrites the first. I hold the dialog in a local so both saves hit the same window. A second is probably longer than the slide-in, but that is worth confirming against the animation's duration.

Idling alone is not enough, because Screens.save is the only thing drawing the window. The views take their time from mAttachInfo.mDrawingTime, which nothing advances. So Screens has to set that field to SystemClock.uptimeMillis() before drawing. A view whose animation ends during a frame still draws that frame with the last step. That means drawing once, erasing, and drawing again so the picture is the settled frame. The test should pin down a chooser image with the list fully in place. The item-count and mSaveVideoFileName assertions still run after it.